The stored composable lambdas in MegaphoneSingletons are named lambda1 and lambda2. The names do not say what each one renders, so a reader has to open the body to tell the plain message dialog from the loading one. They should get descriptive names, as the other singleton holders are getting.

MegaphoneSingletons holds two @Composable () -> Unit values. Both call MegaphoneDialog with no-op callbacks and the message "Hello everyone!". The first passes a MegaphoneUiState with only that message. The second also sets isLoading = true, and its doc comment calls it the "Loading variant of lambda1". The numbered names carry no meaning, and the comment leans on one of them. The sibling holders (RedPacket, GiftQuantity, RoomPassword and others) are moving to names like redPacketDialogLambda and quantityInputLambda, so I follow that pattern: messageDialogLambda and loadingDialogLambda.

This is only a rename. The types, bodies and state values stay the same. I update the doc comment so it points to messageDialogLambda. Every place that refers to lambda1 or lambda2 on this object, probably preview or test call sites, still needs a look, because Kotlin will not compile a stale name. Any test only needs to check that both names still resolve and render the same dialog states as before.